Screen tests can fail depending on the order they run in. ButterKnife's click debouncing can stay switched off-to-clicks after a test that ends right after a tap, so the next test's taps are silently ignored. Each screen test should start with clicks working, and no test class should have to remember to handle this itself.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click, listeners ignore further clicks until a post to the main looper runs. If a test ends right after a tap, that post never runs and the flag stays false for whatever test comes next. Right now CommodityWebTest and the Screens helper each carry their own enableClicks() that sets the field by reflection, and each test has to remember to call it, with CommodityWebTest doing so before TestServer.start().

Every screen test already calls TestServer.start() in setup. So I'm moving the reset there, ahead of building the new StubServer, and deleting both copies of enableClicks along with their Field imports. That way no test can skip it. If the field is renamed or missing, I throw IllegalStateException instead of ignoring it, so a ButterKnife upgrade breaks loudly. start() doesn't declare checked exceptions, so wrapping the ReflectiveOperationException fits. Any other callers of enableClicks probably need a check. A test should pin down that a tap in a fresh test takes effect even when the previous test ended straight after a click.